Continuing a saved game does not faithfully restore it. A tile whose building changed, such as a flowerbed replaced by a mine making 砂, can come back wrong, and residents who are out exploring still appear on the map as if someone could follow them.

When loading, if a tile's saved type differs from the current one, the code either removes the building or calls map.place straight over whatever stands there, then rereads map.tiles[y][x]. Placing onto an occupied tile probably does not replace the existing building. The tile then keeps the old type, and the product index and amount get written onto the wrong building. I'll always call map.remove first. For type 0 I take the now-empty tile; otherwise I place the saved building type and use what place returns. Only after that do setProductIndex and amount apply.

For residents, a freshly constructed Resident seems to get a sprite. When the crew at crews[v[0]] is Crew.EXPLORING, I'll null the sprite so nobody visible can be followed. I still need to confirm that crews is loaded before residents.

The quick-save test should replace the flowerbed at 14,12 with a mine set to product 9 and send resident 2 exploring. After continuing, it should check the product menu's unit ids and the tile's product index, that resident 2 has no sprite, and that resident 1 still has one.